LayoutEdge no longer lines up with the dependency graph it walks. Other layout classes now use the dependency interface, the runs expose a `dimensionPosition` field, and each node keeps its upstream nodes in `dependencies`. LayoutEdge still refers to the older `Measurer` cast and to the `orientation` and `targets` names. It needs to use the current names so the layout code builds together and still computes offsets correctly.

LayoutEdge walks each node's `dependents` and casts every entry to `Measurer` before checking whether it is a `DependencyNode`. It does this in two places. In `computeOffset` it reads `OrientedRun.orientation` and returns 0 when that differs from the requested orientation. It also checks whether the run's start and end anchors list the container's `startAnchor` and `endAnchor` in a `targets` collection. The other runs no longer match those names. ConstraintAnchorWidget and VerticalRun override `update(Dependency)`. ConstraintAnchorWidget sets `dimensionPosition`, and the links are built with `dependencies.add(...)`, while BarrierRun builds them with `this.startAnchor.dependencies.add(depNode)`. So the old references in LayoutEdge are stale.

I will rename in place and leave the logic alone. The casts become `Dependency`, and the `instanceof DependencyNode` check still filters the walk. The orientation guard reads `dimensionPosition`. The connectivity checks use `dependencies.contains`, which answers the same question of whether a run's anchor hangs off the container. I am not adding a compatibility alias, because that would leave two names for one concept. The bias split and `getResolvedValue` stay as they are. I still need to check that `OrientedRun` declares `dimensionPosition` and what else refers to `Measurer`. A test should check that `computeOffset` returns 0 for a run whose position does not match. It should also check that a run linked to both container anchors goes through the two-sided bias path.